UtilityModelFactory in the component.model package builds the wrong type. It is declared as a factory for LevelMoveDetailsSubcomponent and constructs one from the IntentResolver helper. The dependency graph expects it to yield a DeviceInfoModelFactory. Because of this mismatch, anything that injects the device-info model gets the wrong object or fails to wire up.

Right now UtilityModelFactory implements dagger.internal.Factory<LevelMoveDetailsSubcomponent>. Its get() reads helperProvider on each call and passes the IntentResolver to the static newInstance. That method then constructs a LevelMoveDetailsSubcomponent, so each get() returns a fresh instance. The type it produces should be DeviceInfoModelFactory. I am retargeting the generic parameter, the return types of get() and newInstance, and the constructor call. The comment on get() changes to name the new type. The provider field, the constructor and the per-call behaviour of get() stay the same. I am not renaming the class or changing its signature shape, because callers of the static newInstance(helper) probably rely on it as it is.

This assumes DeviceInfoModelFactory has a constructor that takes an IntentResolver, which I still need to confirm. Any binding or call site that expected a LevelMoveDetailsSubcomponent from this factory needs a look. Separately, the app.di2 files import both com.squareup.moshi.JsonAdapter.Factory and dagger.internal.Factory. I am switching them to import JsonAdapter so the two Factory names no longer clash. A test should check that get() returns a DeviceInfoModelFactory and that two calls give distinct instances.